Many test classes each carry their own copy of the code that measures a view and lays it out at a fixed size before clicking rows. The copies differ in height and in EXACTLY versus AT_MOST. I want one shared helper so list layout in tests is consistent and easy to change.

In ExamJobsTest, before clicking the second option's answer_rel, the options list is measured by hand. It uses an EXACTLY spec for a width of 1080 and an AT_MOST spec for a height of 1600, then it is laid out at 0,0,1080,1600. CustomerJobsTest, LogJobsTest, ScheduleJobsTest and TaskJobsTest each hold a private layout(View) with the same two steps. Other tests repeat them inline. The heights vary (1600, 1920, 4000, 20000), and two copies use AT_MOST where the others use EXACTLY.

I will move this into the shared support base as layout(View) plus layout(View, int height), and make the local copies call it. Here the call becomes layout(options, 1600). One thing still needs a look: whether the shared version keeps AT_MOST or uses EXACTLY. The test only needs position 1 to get a view holder once layout runs. The existing assertion on "答题错误" after confirming should still pass.